On the advanced settings page, tapping Cancel in the custom access point dialog (customApn) does nothing, and the dialog stays open. Cancel should close it like any other dialog does. As things stand, the user can only get out by backing out.

ActivityFragment has two ways to show a dialog. One goes through a fragment manager. The other is createDialog, which builds the dialog straight from onCreateDialog, sets the owner activity and cancel listener, and hands it back with only hostActivity recorded. A button handler that calls dismiss() ends up in DialogFragment.dismiss, which probably works by asking the fragment manager to remove the fragment. With no fragment manager, nothing happens, so the customApn dialog never closes. I could make each caller keep the Dialog and close it itself, but dismiss() is the one place every path already goes through. So I keep the dialog that createDialog returns in a new field and override dismiss to close it directly. When no such dialog exists, it falls back to super.dismiss(), which leaves the hosted case untouched.

The test opens prefs_advanced, clicks customApn, takes the latest ShadowDialog, clicks button2 (the negative button), and idles the main looper. It then asserts the dialog is no longer showing. I should still check that other createDialog users aren't relying on dismiss being a no-op.